Several background tasks call RxJava through short, unclear method names such as a, b, c and j, along with similarly vague task hooks and helper names. This makes the chains hard to read and review, and they do not match the standard RxJava operator vocabulary. The location check task and its sibling tasks should be written with the normal RxJava operators and clear, consistently named lifecycle hooks. Their behaviour, including returning null when no event matches a place, must stay the same.

Today the location check task builds its observable by passing three async sources (the point loader, the filter and the item list with range 0 to 1) plus SplitFunc into Observable.a, then applying LocationCheckFunc through c. Because SplitFunc combines the three results into one value, this is probably a zip followed by a flatMap. In findMatch, the calls a, b, j and a(null) read as from, filter, toBlocking and firstOrDefault(null). Expressing it that way keeps the documented contract: a null result means no event for the place, and otherwise the first matching event is returned.

I am renaming the base task hooks instead of wrapping the old names, because two sets of names for the same hook would leave the confusion in place. That means every BaseRxTask subclass has to move to the new override names at the same time. Their @Override annotations will flag any that I miss. The point loader's setFlag becomes setActive, so I still need to check that class and its other callers. TimeSpanCalculator.getTimeRange becomes calculateSpan, and other call sites also switch their span helpers to it. I need to confirm that the old helpers and calculateSpan return the same pair of entry and leave times for each caller.

A test should cover findMatch with an empty list, with no match and with several matches, and check that the first match wins. It should also check that the ready check returns false when location or repository is null. Finally, it should confirm that the zipped chain emits only after all three sources have produced a value.